The logging helper keeps all of its state in static fields: the level, the save-to-file and logcat flags, and the open output stream and writer. It can be called from several threads at the same time. If one thread writes a line while another changes settings, dumps the log or clears it, the stream can be closed or reopened mid-write. The result is lost lines, exceptions or a corrupted log file. Concurrent use should behave consistently.

Today getLogLevel lazily fills context, reads logLevel from preferences when it is -1, and opens the file. writeToFile writes through the shared writer whenever saveLogToFile is set. setDefaults opens or closes the file only when the save setting changes, then stores the new values. dumpLog closes the writer, reads the file back and reopens it in append mode. ClearLog closes osw and fOut. None of these is guarded, so two threads can both see logLevel == -1 and open the file twice. A writer can also use osw after dumpLog or ClearLog has closed it. The class is entirely static, so I make each of these methods static synchronized. They then share the class monitor, and each open, write, close or reopen runs as one unit.

A separate lock object or a concurrent queue would be finer-grained, but the work is short and mostly I/O, so one coarse lock is simpler and enough. Because the lock is reentrant, a synchronized method calling another, such as a logging call going through getLogLevel and then writeToFile, does not deadlock. Any other method that touches these fields still needs a look. A test should run many threads logging while another thread dumps and clears the log, and check that no exceptions occur and that the dump shows only whole lines.